The timestamp-maintenance code has collected small style problems that make it harder to read and review. The repository service has a public method whose name starts with a capital letter, against Java convention. There is a leftover empty conditional after the AIS info update. The credential locals in the signature-extension path have misspelled names, and a few neighbouring classes have similar clutter. I want these tidied up with no change in behaviour, so the code reads cleanly and follows normal Java naming. The restamping flow, token refresh and file updates must keep working exactly as before.

In `updateAisInfo`, the `MsgStatus` from `aisInfoCache.updateAisInfo` is checked with `getStatusCode() == 0`, but the block is empty, so the check does nothing. The method logs and returns `msgStatus` either way. Deleting the empty `if` leaves the result unchanged and removes a line that suggests some handling is missing. I am not adding a success branch, because that would be a behaviour change and not a cleanup.

In the restamping section, the two credential locals are `ttspCredencial` and `utspCredencial`. "Credencial" is misspelled and the prefixes are unclear. I'm renaming them to `tokenCredential` and `userPasswordCredential` so each name says which branch it belongs to: the non-empty-token branch or the decoded user:password branch. Both branches still call `extendPdfSignature` with `RESTAMPING_URL` and the same source and result temp paths, so only the identifiers change.

`ERepositoryService.UpdateFileInRepository` is public and starts with an uppercase letter, which reads like a type. Renaming it to `updateFileInRepository` means every caller has to change in the same step. Here that is the call after `setFileMetadataByPdfExtractorResult`. Any other callers in the project still need a look, so the build doesn't break. While touching nearby code I'll make similar harmless fixes elsewhere. In `NccService` that means removing a stray double semicolon and giving the `isTrusted` parameters descriptive names. It also means a parameter rename in `getToken`, whose value still goes into the "refresh" field unchanged. In `AisInfoCache` I'll return the new `AisInfoKey` directly, drop the `l` suffix in `plusMinutes(60)` because the int widens to the same value, and turn `booContainsQTS` into a primitive `boolean containsQTS`. The primitive type is fine because the stream's `isPresent()` already returns a primitive, so nothing can be null.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests pass. A useful test would pin `updateAisInfo` returning exactly the cache's `MsgStatus` for both zero and non-zero status codes. Another would confirm that the file-update path still reaches the repository service with the result temp path, item and headers. For the token refresh, the test should check that a token is stored only when the modules include "QTS".